The category adapters for live, movie and series lists each reach shared helpers through different, inconsistent names. SVG logo loading, theme-attribute placeholder drawables, the image loader entry point and the TV-mode flag are all referenced differently from one adapter to the next. This makes the code hard to follow and easy to break when the shared helpers move. The live category adapter should use the same consolidated utility for SVG fetching and attribute drawables, and the same app-state TV flag, as its sibling adapters. Behaviour must stay the same: logos, placeholders and TV focus handling work as before.

Right now the live category adapter binds a logo in one of two ways. If the logo URL contains "svg", it calls FileSizeUtils.loadImage inside a try, then shows the card. On an IOException it leaves the card visibility alone. Otherwise it shows the card and builds a Glide request through ImageLoaderHolder.instance.with, with placeholder and error drawables from FileSizeUtils.resolveDrawable for loading_poster_cat and no_poster_cat. Further down it checks AppState.isTvMode before making the item focusable in touch mode and pointing right-focus at channel_rcv. The sibling adapters use yet other names: FileSizeUtils.loadSvg, SvgLoader.resolveAttr, AppSettings.isTvMode and PlaybackUrlSuffix.isTv. The same helpers have drifted under several names, and that inconsistency is what I want to remove.

I'm pointing every adapter at one set of names. SVG fetching becomes FileUtils.fetchSvg, attribute drawables come from FileUtils.getAttributeDrawable, image requests go through ImageLoader.instance.with, and the TV check reads AppState.isRunningOnTv. In this file that means adding the com.galvilix.player.utility.FileUtils import and swapping the calls one for one. I'm keeping the try/catch around the SVG path and its silent IOException handling, the "svg" substring check, the attribute IDs and the focus wiring exactly as they are. Renaming is the whole point, so I'm not restructuring the bind logic or adding a shared base class. Other adapters and holders need the same treatment, such as switching ImageLoader.instance.get to with and AppState.allData to AllData. Any remaining callers of the old names elsewhere in the project still need a look, so the build stays consistent.

There's no behaviour change to test beyond compilation. A reasonable check binds a live category whose logo is an SVG URL and one that is a raster URL. In both cases the card should become visible and the raster path should carry the themed placeholder and error drawables. With the TV flag set, the bound item should be focusable in touch mode and route right-focus to channel_rcv.